When one field's value fails its contract partway through, for example inside a nested object or array, the per-field recovery in the JSON parsers for RenderingComponentPadding and similar types can resume at the wrong nesting level. Later fields then get misread, or the enclosing object ends too soon. After a bad field, parsing should continue cleanly with that object's next sibling field.

Right now the RenderingComponentPadding parser loops while JsonValidator.isInsideObject(jsonParser.nextToken()) holds and wraps each field in a try/catch on JsonContractException. The catch only logs a message and lets the loop go on. If the exception comes from inside a nested value, the parser is still somewhere within that value. The next nextToken() then reads the leftover tokens as if they were this object's own fields. An inner END_OBJECT or END_ARRAY can also be taken as the end of the outer object. So one bad field can damage the rest of the parse.

My fix is to save jsonParser.getParsingContext() just after the START_OBJECT check. In the catch, I advance with nextToken() until the parsing context is that saved object context again, stopping if nextToken() returns null. I don't use skipChildren() because the failure point is not known: the parser may sit on a scalar, at any nested depth, or already back at the object's level. If the value failed as a scalar, the context already matches and nothing is skipped. The null check ends the loop at end of input. MapParser, LiveCard, IntlPinUsages and the PRS exception parsers have the same catch pattern, so they get the same fix. A test should feed a nested value that fails its contract, followed by a valid sibling field, and check that the sibling is still read.